The favourites row adapter loads thumbnails through an image-loading API whose classes and methods have short, unclear names (f_2, d_2, a(), b(), c()), so nobody can tell from reading it what the display options do. It also keeps its favourite store on the generic database helper while the rest of the app is moving to the Whatsale one. The adapter should call the image loader and build its options through the library's normal, readable API, with the same look as today (rounded corners, placeholder, delay, caching). It should also use the same database helper as the other screens.

Right now getView in FavoriteRowAdapter re-fetches SharedPrefManager and DatabaseHelper for each row. It then builds a d_2 options object from an f_2 builder through a chain of one-letter calls and hands it to com.a.a.b.g.a().a(url, view, options) for the content_image view. The values I can read are a rounded displayer of 10, RGB_565, 500, the vip_featured_df_icon drawable and EXACTLY_STRETCHED. The boolean calls mean nothing from their names alone, and that is the problem: the code can't be checked or changed with any confidence.

The fix is to use Universal Image Loader's named API directly. That means DisplayImageOptions.Builder with RoundedBitmapDisplayer(10), resetViewBeforeLoading(false), considerExifParams(false), bitmapConfig(RGB_565), delayBeforeLoading(500), showImageOnLoading(vip_featured_df_icon), imageScaleType(EXACTLY_STRETCHED), and cacheOnDisk and cacheInMemory both true. ImageLoader.getInstance().displayImage replaces the load call. I'm keeping exactly the builder chain DetailFragment is getting, so the two read the same way. I could hoist the options out of getView the way HorizontalListAdapter builds them in its constructor, but that would be a separate behaviour question, and this change is about naming. So the options stay rebuilt per row. For the favourite store, the field type and the getInstance call move to WhatsaleDatabaseHelper, which matches DetailFragment.

The risk is getting one of the boolean mappings wrong. Swapping the two cache flags, or the reset and exif flags, would compile fine and quietly change behaviour. I'm reading each old call as the builder method in the same position, and that is probably right since the same ordering appears in every adapter. The favourite lookups further down in getView still need a look, to confirm WhatsaleDatabaseHelper offers the same methods they call. ImageLoader also still has to be initialised before any adapter runs.

A test should build a row and check the options passed to displayImage: a RoundedBitmapDisplayer with radius 10, a 500 ms delay, RGB_565, the placeholder drawable, EXACTLY_STRETCHED, and both caches on. It should also confirm the URL passed is the item's getImageUrl() string.